In WindowInsetsApi30, the overridden inset query methods (getInsets, getInsetsIgnoringVisibility, isVisible) take a parameter named just `i`. That tells a reader or IDE user nothing about what the argument is. It should carry a descriptive name making clear it is a compat type mask, so the API reads correctly at call sites and in generated docs.

Right now each of these overrides takes an int called `i`, hands it to TypeConverter.toPlatformType, and forwards the result to the matching method on platformInsets. Only the comment in getInsets says the value is a compat type mask. The signature says nothing about it, so anyone reading parameter hints or overriding the method is left guessing. I'll rename the parameter to `typeMask` in all three methods. That matches what the value really is, a bitmask of inset types, and probably matches the naming in the base WindowInsetsImpl, which I still need to confirm.

This is purely a rename. Parameter names in Java are not part of the override signature, so callers and the superclass contract are untouched. Every use inside the bodies must be updated together or the file won't compile. The conversion and delegation logic stays exactly as it is. Other implementations of WindowInsetsImpl probably have the same `i` naming and deserve the same cleanup. No behavioural test is needed, but the existing tests for the three query methods should still pass.